The ChartState field that holds whether song or combinator mode plays is named `density`, and the song's region list is named `activeSceneIndex`. Neither name says what the field holds, which misleads anyone who reads or changes the transport, tempo and arranger code. Readers should see the field's purpose in its name.

In TransportViewModel, refresh sets songMode from `chart.density == ViewMode.SONG`. toggleMode flips between COMBINATOR and SONG from the same check. So the field named density really holds the play mode. TransportController.play documents it that way, and ArrangerView uses it to decide whether the song's playhead is drawn. The name is the whole problem; the behaviour is fine. The sibling field activeSceneIndex is a RegionList of the song's arrangement, not an index. I am renaming density to playMode and activeSceneIndex to arrangement on ChartState, together with its constructor parameter.

This is a straight rename with no change in logic. A null playMode still falls to COMBINATOR in play(), and toggleMode still treats anything other than SONG as "go to SONG". Every reader has to move in the same step, or the build breaks. That covers TempoPresenter, FragmentCombinator2, TransportController, ArrangerView and ArrangerScreensTest, plus any loaders or writers that probably set the field. The existing tests only need to use chart.playMode and chart.arrangement in place of the old names; they should pass unchanged otherwise.